Screens and the notification handler pass module types around as bare integers such as 5, 7, 9, 36 and 1001. This makes intent extras and switch cases hard to read and easy to get wrong. Replace them with shared named module-type values so every caller agrees on what each module means.

In CalendarActivity, a day click builds an intent to FragmentContainerActivity with "module_type" set to the literal 7. The comment there explains that 7 matches the tag query in loadData. The same magic numbers appear across the app. LiveCaseEventListFragment, EventListFragment and LiveStreamCenterFragment put 7. QuizListFragment puts 36. WallPostActivity in the chat library puts 5, and it reaches FragmentContainerActivity by class name. NotificationHandler switches on 5, 7 and 9 and forces 1001 for chat. Nothing ties these producers to the code that reads the extra, so a typo would quietly open the wrong module. I use the existing ModuleType constants in the appconfig package rather than a per-class constant or an enum. The chat library can see them too, and because they are compile-time ints they can serve as switch case labels.

The int values must stay identical: EVENT is 7, EDIRECTORY is 5, QUESTIONNAIRE is 9, LEADERBOARD is 36 and NOTIFICATION_CHAT is 1001. I still need to check the ModuleType definitions for this. If an extra turned into a different type, getIntExtra on the receiving side would quietly return its default value. The comments that still mention "7" and "1001" become stale but remain correct. A test should check that the calendar intent still carries module_type 7 and that each constant equals its old literal.